The database adapter layer is built against classes with unclear names like d_2, i_2, g_2 and j_2, and against methods like g(), a() and c(). Nobody can tell what these types are or what each method does. The adapters should be written directly against DBFlow's database types and their real method names, so the code is readable and maintainable.

StatementWrapper adapts a SQLCipher SQLiteStatement to the d_2 base class. It overrides g() to return executeInsert(), a() to return simpleQueryForLong(), and c() to return simpleQueryForString(). The comments carry the meaning that the names should carry. DatabaseWrapper has the same problem: it implements i_2, returns g_2 from compileStatement, and returns j_2 from a(sql, args). EvvaZoStatus_Table uses b_2, a_2 and hn.b_2.s for properties and quoting, while BufferedMessageAdapter uses Column and StringUtils.quote. These types probably line up with DBFlow's BaseDatabaseStatement, DatabaseWrapper, DatabaseStatement, FlowCursor, Property, IProperty and QueryBuilder.

I'll extend BaseDatabaseStatement and override executeInsert, simpleQueryForLong and simpleQueryForString by name. Each method still just forwards to the SQLCipher statement. I'd rather not keep the odd names behind aliases, because the point is that the overrides tie to the real library contract. Renaming can't be done file by file, so DatabaseWrapper and every table adapter must move at the same time. Our own class is also called DatabaseWrapper, so it has to implement the DBFlow interface by its fully qualified name. A test should compile a statement through DatabaseWrapper and check that executeInsert returns the new row id. It should also check that both simple-query methods read the first column of the first row.